The end-to-end test for resolving a merge conflict in the compare window skips part of the workflow a user actually follows. It places the caret directly on the conflict line instead of reaching the conflict through the Go To menu's navigation. It also never confirms that taking the left block really clears the conflict before saving and closing. The test should exercise difference navigation and check that the conflict is gone after the edit, so a regression in either shows up.

Right now conflictIsSolvedAndMarkedResolved waits for the first Go To item to become enabled. It then focuses the result side and sets the caret to the start offset of line 1 directly. After a half-second sleep it clicks Take Left Block, Save and Close in one invokeAndWait. That proves the resolve-on-close path, but the navigation commands go untested. Nothing checks that Take Left Block left the document without a conflict. If the edit silently failed, Save and Close would still run.

I'll start the caret at offset 0, on the unchanged first line. Next I wait until item 3 of the Go To menu (Next Difference) is enabled and click it. Then I assert that the caret's line has the same lineContext as line 1, the conflict block. Comparing lineContext rather than exact offsets keeps the test tolerant of where in the block the caret lands. After clicking Take Left Block on its own, I await Go To item 0 becoming disabled, which probably reflects that no conflict remains. Only then do I Save and Close. Keeping the waits as polled conditions rather than fixed sleeps avoids races with the Swing event queue. The Javadoc should describe the navigation step too.